In SettingActivity, the bindService call passes a bare 1 as its flags, with a comment explaining that it means auto-create. This magic number should be replaced with the named framework constant. That way the intent reads directly from the code, and it matches similar cleanups elsewhere in the app.

Right now SettingActivity binds to DeviceConnectionService with the literal flag 1. The comment above it says that 1 is BIND_AUTO_CREATE, which starts the service if needed. Meanwhile connectionService stays null until onServiceConnected, and every use goes through a safe call. The behaviour is correct. The problem is readability and lint: a raw int in a flags parameter hides meaning. Sibling files are getting the same treatment, with -2 becoming POSITION_NONE, 16908332 becoming android.R.id.home, and 1 becoming BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'll use Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. I'll also reword the comment so it no longer explains a number. Its note about connectionService being null until connection stays. The value is identical, so binding behaviour doesn't change and no new test is needed. An existing check that the settings screen can reach the service after launch would cover it. The SuppressLint import at the top probably still has other uses here, so I'll leave it alone.